Other code, such as the ad strategy code and a QA screen, reads ad settings from CommonConfig under names the class lacks. Those are the reward-native ratio control, the new interstitial chain with its placement and limit strings, and the per-type ad VPN video limits. Without them, those callers cannot compile.

CommonConfig already keeps rnRatioControl, interstitialAdList, interstitialAdPlacement, interstitialAdLimit and videoLimitVPN. It exposes rnRatioControl through an existing getter, but callers elsewhere probably expect the names getRatioControl, getConfigurationListNew, getPlacementId, getPlacementIdTimes and getVpnList. I will add thin getters under those names that return the existing fields unchanged. I will not rename the current getters, because other code probably still uses them and renaming would touch far more files. Adding accessors carries no behaviour change.

The comment on getRatioControl says it is never null. I should confirm that rnRatioControl is always initialised before I keep that wording. The string getters return whatever was parsed, which may be null or empty. Callers will need checking to be sure they handle that. A small test should confirm each new getter returns the same object or string as its backing field after a config is parsed.